TripJoinedDialogFragment still extends SlideBindingDialogFragment and overrides createBinding with a non-null ViewGroup parameter. The other dialogs are moving to the shared slide-dialog base with a nullable parent, so this dialog no longer matches its base and falls out of step. It should follow the same base contract so it keeps building and behaving like its sibling dialogs.

Right now TripJoinedDialogFragment derives from SlideBindingDialogFragment<FiveTextBinding> and also implements DialogCallback. It declares createBinding(parent: ViewGroup), which inflates FiveTextBinding with the layoutInflater, passes the parent, and sets attachToParent to false. Sibling dialogs such as DualListDialogFragment and TripScheduleFragment now derive from SlideDialogFragment, and their createBinding takes a ViewGroup?. If this class keeps the old base and the non-null signature, the override probably no longer lines up with the shared contract. So the change is to switch the superclass to SlideDialogFragment<FiveTextBinding> and make the parameter nullable.

The inflate call can stay as it is, because FiveTextBinding.inflate accepts a null parent when attachToParent is false. I still need to check the rest of the class against the new base. The sibling dialogs moved to getEdge, getContentMargin and onBindComplete, so the "slides in from the bottom edge" override and any bind hook here may need renaming too. A test should confirm that the dialog inflates with a null parent and still slides in from the bottom.